Ad containers in the articles list are centered with RelativeLayout.LayoutParams.addRule(CENTER_IN_PARENT, -1). The bare -1 hides its meaning, and a reader has to know or look up that it means "true". The same pattern is repeated across several adapters. We want every one of these centering rules to read clearly and say its intent outright, with no change to how the ads are laid out or centered.

In this adapter there are two places that size an ad container. Each branches on whether the ad is wider than the screen. In the first branch the size comes from a Dimensions result. In the other branch the raw width and height are used, and isDeviceSizeLarge is set either way. Both branches build a RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). That makes four call sites with a magic -1. One of the sibling adapters even carries a comment explaining that -1 is RelativeLayout.TRUE. That comment is the smell: the meaning lives in a comment, not in the code.

The fix is to pass RelativeLayout.TRUE, the framework's own constant. Since it equals -1, behaviour is identical. I could drop the value instead and use the single-argument addRule(verb), which also turns a rule on. But using TRUE touches the least code, keeps the calls parallel with the other adapters, and keeps the intent explicit. I'll make the same replacement in EksodosAdapter and DetailsAdapter, and delete the now-redundant comment. The sizing logic, the debug Log.d calls and the isDeviceSizeLarge flags stay as they are. No new test is really needed, because rendering does not change. At most, a check could assert that the layout params report CENTER_IN_PARENT as TRUE for both size branches.